When a user adds a car from the "mine" screen, the plate number is copied into an extra local variable before it is sent to the AddCar service and saved to preferences. This is redundant. Please simplify the add-car code so that the entered car name is passed directly, with behaviour unchanged.

Inside the background runnable that calls AddCar, the code currently builds carNub by calling toString() on carname. It then sends carNub as "carNum" to the service, and on Success writes it under "carnum" in SharedPreferences. Because carname will be passed straight into data.put and editor.putString, which both take strings, it must be a String, and the toString() call and the extra local add nothing. Removing carNub and using carname at both places removes the duplication and keeps the request and the saved value identical by construction.

One edge case needs a check. If carname could be null here, the old toString() would have thrown before the request was made. Now a null would reach the map and the preferences editor. I should confirm that the caller validates the input first. A test should check that the "carNum" parameter and the stored "carnum" value both equal the entered text.